Calling getIntField on a sim control GUI access handler can return the percentage int field built by a different handler instance. It returns whichever instance most recently ran createGuiBarAccess. With more than one handler, callers may read or change the wrong control. Each handler should return the field it created itself. It should still return null until createGuiBarAccess has run on that handler.

Right now percentageIntField is a public static, and createGuiBarAccess assigns a freshly built ASimPercentageIntField to it. getIntField just returns that static, so every instance reports the field from the most recent createGuiBarAccess call on any instance. The Javadoc even documents this. The static is public, and other code may read it directly. I don't want to turn it into an instance field and break those readers without checking them first. So I'll keep the static as it is and add a private instance field, intField.

In createGuiBarAccess, I'll assign intField from percentageIntField right after the field is built and configured. getIntField will return intField. Before the first call it is null, and a repeated call on the same instance replaces it with the newest field. I'll update the Javadoc on both the static and getIntField so they describe this per-instance behaviour. The same class seems to exist in another place with the same static pattern. It needs the same fix and comment edit.

A test should create two handlers and call createGuiBarAccess on each. It should check that each handler's getIntField returns its own field, and that a handler that never ran it returns null.